The test classes for payment, user, account sync and black list start the app before every test. That leaves the ad engine singleton alive afterwards. Whatever test runs next, including the splash test, sees that old instance instead of a fresh one, so results depend on test order. Each test should leave no ad engine behind.

Each of these test classes starts the game in a @Before method, and starting the app creates the AdManager singleton, which is held in the static AdManager.mInstance. Nothing clears that static afterwards. Robolectric runs many tests in the same JVM, so the instance probably carries over into later tests and classes. The splash test expects the app start to build a new ad engine, so it can break depending on what ran before it. The fix is to reset the static after every test. I add an @After method, clearAdEngine, that sets AdManager.mInstance to null in PaymentModuleTest, UserModuleTest, AccountSyncTest and BlackListUtilTest. Each one carries a short comment explaining why.

Resetting in @After rather than @Before means each class cleans up what it created, so later tests start clean no matter where they live. The catch is that this only works if every class that starts the app does the same. Any other test classes that start the game still need checking. A shared base class or a JUnit rule could do this job, but I keep a small method in each class to match how these tests are already laid out. This depends on mInstance being writable from the test package, which I still need to confirm. To check the fix, run the splash test after one of these classes in the same run and make sure it gets a fresh AdManager.